The request manager in the retrofit module is written against classes with short, meaningless names such as a_2, b_2, v_2, s_2 and b0_2. It calls fields and methods like `.c`, `.b` and `.d()` on them. Nobody can tell from reading it which OkHttp or RxJava types and calls it relies on, and it breaks as soon as those libraries are used through their normal public API. The file should compile against the real, documented OkHttp and RxJava2 types, and its behaviour should not change. The same is being done in the rest of the module.

Right now RequestManager takes a builder typed `v_2.a_2` and implements `s_2`. Its constructor appends itself to the builder's `c` list and then creates the client with `v_2(okHttpBuilder)`. From context, `s_2` can only be the OkHttp interceptor interface, because `intercept` receives an `s_2.a_2` chain, returns a `b0_2`, and hands off to `domainManager.intercept`. Per-tag disposables are held as `a_2` containers. Callbacks go in through `b(callBack)`, the code tests the `b` field to see whether a container is already finished, and it calls `d()` and `dispose()` to tear down. The surrounding files are moving to the public APIs: OkHttpClient.Builder in RetrofitBuilder, Interceptor.Chain/Response in ServerShuntManager, and io.reactivex types in DisposableSubscriber and RetryWithDelay. So this class has to match, or the signatures stop lining up, starting with the `okHttpBuilder` parameter that RetrofitBuilder supplies.

The mapping I'm using works like this. Adding to the builder's interceptor list becomes `addInterceptor(this)`. I read list `c` as the application interceptors, as opposed to `d`, which RetrofitBuilder turns into `addNetworkInterceptor`. Constructing from the builder becomes `build()`. The container becomes `CompositeDisposable`, its `b` flag becomes `isDisposed`, `b(...)` becomes `add(...)`, and `d()` becomes `clear()`. The callback type becomes `Disposable`. I'm deliberately keeping the application interceptor and not a network interceptor, because `domainManager` has to see and rewrite every logical request before connection handling kicks in. The comment saying the manager registers itself before the client is built still holds.

The control flow stays exactly the same. In the cancel-all loop I still skip entries that are already disposed and leave them in the map, and only live ones go through `iterator.remove()` and `clear()`. In the single-tag path the entry is still removed unconditionally, and `dispose()` followed by `clear()` still runs only when it isn't disposed yet. Calling `clear()` after `dispose()` is redundant on a CompositeDisposable, but it's harmless, and I'll leave it as is rather than change semantics in a pure type migration. `putDisposable` still ignores empty tags and still adds to an existing container for a repeated tag. I'll update the comments that mention `a_2` and `b` so they describe the container in plain terms.

Outside this file, I still need to check that AbstractShuntManager's `intercept` takes `Interceptor.Chain` and returns `Response`. I also need to check that every caller of `putDisposable` passes an io.reactivex `Disposable`, and DisposableSubscriber now extends the real RxJava subscriber, so it probably qualifies.

For tests, I want to pin down the following. A client built by RequestManager routes a request through `domainManager.intercept`. Two `putDisposable` calls with the same tag both get cancelled by a single remove for that tag. An empty tag is never tracked. Cancel-all clears the live containers and removes them from the map, while leaving the already-disposed ones in place.